The Robolectric UI tests carry journey codes such as "J5", "J6", "J13 rule" in their comments and screenshot file names like target/j5-player.png. Outsiders can't decode these labels. Comments and screenshot names should describe the behaviour itself, so that the tests and artifacts are readable without a separate key.

In PlayerTest, playItem opens with a comment starting "J5:" and writes its screenshot to target/j5-player.png. ExportTest, RecordVoiceTest and ProjectSessionTest follow the same pattern with J6, J7, J12, J13 and J15 prefixes and j-numbered PNG names. The codes tie each test to a numbering that is probably kept elsewhere. Without that key they only add noise, and the screenshot names sort by code rather than by what they show. So I drop the code from each comment and keep the description, which already says what the test covers. "J13 rule:" and "J15 rule:" comments go the same way, capitalising where the next word starts the sentence.

For the screenshots, I use the descriptive part alone: player.png, export-dialog.png, recording.png, and so on. I don't prefix them with the test class, so some names stay generic, like creating.png and joined.png. I still need to check that no two tests write the same file in target/ and that nothing else expects the old j-prefixed names. Behaviour and assertions stay the same, so no new test is needed.